The gauge-style spec singleton is still called by the opaque name `k10`. Meanwhile its siblings already have readable names like `FloorSpecSingleton` and `CeilingSpecSingleton`. The gauge spec and several scene keys are built from it, so readers can't tell what they are. Give it a descriptive name consistent with the others.

In this file, `gaugeSpec` is built as a `g10` wrapping `new k10((byte) 12)`. The neighbouring entries already wrap `FloorSpecSingleton` and `CeilingSpecSingleton`, each taking a byte discriminator. `k10` looks like the same kind of byte-keyed singleton, and since it backs `gaugeSpec`, `GaugeSpecSingleton` fits the existing naming pattern. I am renaming the class itself rather than adding a wrapper or alias. That way every call site reads the same, and no second name is left to drift. `n10`, which backs `rangeSpec`, also looks unclear, but I leave it for a separate step.

The rename has to reach every construction site. In `SceneUiHelpers`, `tertiaryKey`, `quaternaryKey` and the static-block instance (bytes 7, 8 and 9) use it too, and other places probably do as well. I still need to search the project for any remaining `k10` references, including reflection or string lookups. The byte arguments and `g10` ids stay exactly as they are, so behaviour doesn't change. A compile plus the existing screen tests should confirm that each spec still resolves to the same singleton.